The edit-FPS-account layout no longer compiles against the code around it. It imports the Material 2 SnackbarHostState, but the screen that hosts it is Material 3. It types the Kafka ping callback with the UI-event type instead of the dedicated ping-event type. It also still uses the old top-app-bar parameter name and calls on the section state and biometric request state as functions. The layout should build and behave as before: back clears focus and navigates, the save button enables correctly, and the biometric request screen appears when it should.

Right now EditFpsAccountLayout takes a snackbar host of type androidx.compose.material.SnackbarHostState. The updated EditFpsAccountScreen now passes typed parameters: a Flow of EditFpsAccountUiEvent, EditFpsAccountUiAction, EditFpsAccountScreenAction, and a callback for EditFpsAccountPingKafkaEvent. The layout's onPingKafkaEvent is still declared as taking EditFpsAccountUiEvent, so the screen's lambda would not match. The fix is to change the layout's signature to the ping-event type, not to widen the screen's type, because ping events and UI events are separate things. The snackbar host is probably created in the screen as a Material 3 host, so I should switch the import to material3 rather than keep two host types around. The other composables in this package already use material3.SnackbarHostState.

The other breaks come from APIs this file calls. WithdrawalLayoutTopAppBar probably names its back callback onBack now. editFpsAccountSectionState.isEnable and biometricPermissionRequestScreenState.isShowBiometricPermissionRequestScreen are probably properties now rather than functions, so the call parentheses need to go. I should check those declarations before editing. The behaviour has to stay the same. The back lambda still clears focus and then sends NavigateBack(false). The button still clears focus and sends OnSubmitClick. The biometric screen is still gated on the same flag.

Text is still imported from material, so the file mixes Material 2 and Material 3. I'll leave that alone unless it fails to compile. I also need to check other callers of the layout, such as previews, that might pass the old callback type. A test, or at least a preview compile check, should confirm three things. The save button's enabled state follows isEnable. The biometric screen shows only when the flag is true. The back action sends NavigateBack(false) after clearing focus.